On screens like the file detail page, the toolbar's back/up arrow never appears, even though a Toolbar is installed as the action bar. Users have no up-navigation control there. The up arrow should show on these screens so users can navigate back as expected.

In FileDetailActivity's setup, I pass the Toolbar to setSupportActionBar, but then read the action bar with getActionBar(), typed as the framework android.app.ActionBar. The support call registers the toolbar with the AppCompat delegate, not the platform window. So getActionBar() probably returns null under an AppCompat NoActionBar-style theme. The null check then quietly skips setDisplayHomeAsUpEnabled(true), and no arrow appears. The fix is to fetch the action bar through getSupportActionBar() and change the import to androidx.appcompat.app.ActionBar so the types agree. I keep the null guard.

The same mismatch appears in many sibling activities: app lock, call assistant, done page, app manager, photo manager, image detail, and others. I fix them all the same way. I still need to check other activities for the pattern. A test should show that the home-as-up indicator appears after onCreate and that tapping it reaches the existing onOptionsItemSelected handling.